The shared Glide helper class used across the screens is called `a_2`, and its methods are called `f`, `g` and `h`. At the call sites nobody can tell that one loads a user's avatar, one applies a disk-cache strategy, and one adds caching plus a placeholder. Screens such as MainFragment, ScoreListFragment, CategoryChallengeFragment, AddChallengeActivity and TagChallengeResultFragment should read clearly at these calls. Image loading must behave exactly as it does now.

Every screen that shows an avatar or a remote image goes through the helper `a_2`. Its `g(user, requestManager)` gives back a `RequestBuilder<Drawable>` for a user's avatar. Its `f(strategy, builder)` applies a `DiskCacheStrategy` to a builder. Its `h(options, strategy, builder, placeholderRes)` applies the strategy and a placeholder drawable, and the callers then chain `.error(R.drawable.ic_default_avatar)` onto the result. The behaviour is fine. The names are the trouble, because a reader has to open the helper to learn what `a_2.h(...)` does at each call.

I'm going with a rename instead of inlining the Glide calls at each site. Inlining would touch the logic in many places and could subtly change option ordering. A rename keeps every argument list and return type identical, so the casts and `.error(...)`/`.into(...)` chains stay as they are. The class becomes `GlideRequests`, with `loadAvatar`, `cached` and `cachedWithPlaceholder`. The package `com.android.billingclient.api` stays the same, because moving it would widen the change. Every importer has to change together or the build breaks: MainFragment, ScoreListFragment, CategoryChallengeFragment, AddChallengeActivity, TagChallengeResultFragment and probably a few more. I'll grep for any remaining `a_2` references. No behaviour changes, so no new test is needed. A successful compile plus a quick check that avatars and their placeholders still render is enough.